Several hand checks for kongs and wait shapes (isKongAvailable, isEdgeWait, isClosedWait, isPairWait) name their MahjongTable parameter `s2`. That name says nothing about what it holds, and the bodies read `s2.lastTileKind` over and over, so the tile-position logic is hard to follow and check against the Javadoc, which already talks about "the table". The parameter should have a name that says it is the table. Every check must give exactly the same results as now, and callers must not need any change.

Right now isKongAvailable, isEdgeWait, isClosedWait and isPairWait each take a MahjongSeat called `s0` and a MahjongTable called `s2`. The only thing they read from the table is `lastTileKind`. They use it as an index into `MahjongTable.tileUsed` and as the centre for the neighbour lookups into `s0.tileCounts`. isEdgeWait and isClosedWait repeat `s2.lastTileKind` 10 and 17 times respectively inside modulo tests and offset indexing. The name `s2` doesn't say what kind of object it is, and it suggests a series of numbered seats, which is wrong here.

What's missing is readability, not behaviour. The Javadoc above these methods already says "the table's last kind" and "the winning kind", so the prose and the code disagree. Anyone reviewing the edge-wait rule (position 2 needs positions 0 and 1 held and position 3 empty, mirrored at position 6) or the closed-wait rule (positions 1 and 7 handled separately) has to map `s2` back to the table every time. I'll rename the parameter to `table` in all four methods, so the bodies read `table.lastTileKind` and match the comments.

A simpler option would be to pull `lastTileKind` into a local at the top of each method. That changes the shape of the bodies, though, and each method would need a new declaration. I want the change to be a rename and nothing more. Renaming only the parameter keeps every condition and branch exactly as it is, which makes it easy to confirm nothing moved. I'm leaving `s0` alone in this pass. Renaming the seat too is reasonable, but it touches far more lines, and I'd rather keep that separate so this change stays easy to review.

In Java, parameter names aren't part of the call signature, so no call site needs to change. The methods stay `public static final` with the same parameter types and order. One thing to check is whether anything reads parameter names through reflection or matches them by name. That's unlikely for game logic like this, but I should search for it. Other methods in the file that take a MahjongTable probably use the same `s2` name. A quick search would show whether they should be renamed later for consistency, but that isn't required here.

The rename has to be complete inside each body. Any `s2` left behind would fail to compile, so the compiler catches misses. A bigger risk would be a method that also has a local or field called `table`, which would shadow or clash. These four bodies only declare `i` (in isPairWait), so there's no conflict. The `MahjongTable.tileUsed` static access in isKongAvailable is a class reference, not the parameter, so it stays as it is.

Because the logic is unchanged, tests should pin down that the results really are the same. For isEdgeWait, a winning kind at suit position 2 with positions 0 and 1 held and 3 empty should return true, and the same hand with 3 held should return false, plus the mirrored case at position 6. For isClosedWait, check a middle kind with both neighbours held, and the position 1 and position 7 cases. For isPairWait, the winning kind held exactly twice. For isKongAvailable with `huWithTile` set, a `tileUsed` count of 4 for the last kind should return true. Running the existing suite before and after the rename, and getting the same outcomes, is the main check.